A transaction record holds only label, amount, details, receipt number, timestamp and receipt info. It cannot carry what the built-in WangPOS printer needs to print a fiscal ticket: the fiscal operation kind, the goods lines, and whether payment was cash. Records should carry this, both when built directly and through the builder.

Today TransactionRecord exposes public fields such as receiptNumber, timestamp and receipt. The Builder mirrors them, and the builder-based constructor copies each one across. Nothing in the record describes the ticket in the shape the WangPOS printer reads it. So whatever prints a fiscal ticket has to get the operation kind, the payment lines and the cash flag from somewhere else. I add three public fields in the same style as the rest: items of type TransactionType4, payment of type TicketPayment, and a boolean fiscal. I add matching fields on Builder, and the builder constructor copies them. I keep the class's public-field pattern rather than adding getters, so it stays consistent.

One edge case is the three-argument constructor, which does not set these fields. There, items and payment stay null and fiscal defaults to false, so the printing code probably has to handle a null payment. Callers that build records for the printer still need updating elsewhere. A test should check that values set on the Builder come through to the built record unchanged, including fiscal being true.